The detail page activity and the home fragment carry dead code. Some of it builds objects that are never used, some computes values that are thrown away, and one method copies its arguments into a local for no reason. It makes the playback and seek-bar paths harder to read, creates objects for nothing on every album switch, and triggers unused-variable warnings. The wanted outcome is that this dead code goes away and nothing the user sees or hears changes: playback, album switching, the seek bar's percentage display and WeChat sharing all behave exactly as they do now.

In the two album-switch paths of DetailPageActivity, a local emptyEpisode of type _T is constructed right after AudioPlayerController stops. The very next call to PlayerController.getInstance().play passes null where an episode might go, so the object is never read. HomeFragment's list click handler does the same thing with a local named pub before it calls play(null, null, a, null). In the seek bar's change listener, xPos is computed from seekBar.getMeasuredWidth() and the progress fraction, and then nothing uses it. The last real work there is setting mCurrent to the percentage text, over the time setProgressTime just wrote. onWeixinShareData copies its varargs into params and passes that on, when it could pass obj straight through.

I am deleting these rather than wiring them up. Passing emptyEpisode into play instead of null might look like the intended fix, but it could change how play behaves, and the goal is no change at all. Whether the _T constructor has side effects still needs a look before I delete those calls. If it has none, the deletions are pure. Once they go, the _T import in this file is unused and goes too, and the modal._A import stays. HomeFragment may still need _T elsewhere, so I leave its imports alone unless it turns out to be unused there.

There is little to test beyond confirming that nothing changes. Switching albums should still stop audio and start the new album, with the vote flag reset. Dragging the seek bar should still show the percentage text. A WeChat share should still receive the same arguments.